When the file picker returns without an Intent, for example because the user backs out, the media confirm screen cannot hand that result to the repository. Importing into the root folder, which has no folder id, is also blocked. Both cases should yield an empty selection or an import at the root, not a failure.

Today `MediaConfirmRepository.getMediaItems` takes a non-null `Intent` and a non-null `folderId: String`. It forwards the intent to `FileChooser.parseToGetFilePath`, which also demands a non-null `Intent`. An activity result with no data therefore cannot reach it. The root level, which is probably represented by a null parent id (as the root rows with `parentId = null` in the DAO tests suggest), cannot be targeted either. I will make both parameters nullable. I will also have `parseToGetFilePath` return an empty list at once for a null intent, which matches the doc line "An intent with no files yields an empty list." I could make every caller null-check first, but that duplicates the guard, and `FileChooser` is the single place that reads the intent. `folderId` becomes `String?` to match the other repositories, such as `loadMediaList`, `createAndInsertFolder` and `moveMediaItems`, which now accept a nullable folder id too.

I am also renaming `import` to `import_`, the same name `ImportFromPcRepository` now uses, so the view model callers need updating. I still need to check where `folderId` is used further down in `getMediaItems`, to confirm that null flows through as the root parent id. A test should pin down that `parseToGetFilePath(context, null)` returns an empty list. It should also check that `getMediaItems(null, null)` returns an empty list without throwing.